ResultButtonContent's d method declares a resultJudgement local at the top of the method. Its only use is one read of result.judgement in the drawing branch, passed straight on. This adds clutter with no benefit. The method should read result.judgement directly. Rendering must stay exactly the same.

Right now d declares a String resultJudgement up front. Inside the branch where composable.O(idx & 1, (idx & 17) != 16) is true, it assigns result.judgement to that local and then compares it to "correct" with y5.j_2.a. That comparison chooses between "✓ 正确" and "正确" for the n0.a2_2.b call. Nothing else reads the local, and the else branch only calls composable.R(). The variable is pure indirection. I'll drop it and pass result.judgement inline.

The rest stays as it is: the bit test, the argument list ending in 262142, and the else path. The only thing to check is that result.judgement is still read exactly once and only in that branch. Inlining it keeps that true, so nothing observable changes, including a null judgement, which still reaches y5.j_2.a the same way. Other classes are getting the same single-use-temporary cleanup. A test would only need to confirm that "correct" yields the checkmark label and any other value yields plain "正确".